The account-removal test in AccountTest is flaky now that each account row in the More sheet gets its site and account labels filled in from a site summary read off the main thread. The test only waits for the rows to exist, so it can see empty text, fail to find the "demo" row, or read an empty account name. It should wait until the rows are fully populated.

In anAccountRemovedFromTheMoreSheetLeavesTheOtherOne, the test waits until accounts_layout has two children. It then walks them looking for a site TextView whose text starts with "demo" and clicks that row's status view. After the removal it waits until the remaining sheet has at least one child and asserts that user_account reads "ada@example.com". The rows are probably inflated right away, but site and user_account are filled in only after the off-thread summary read finishes. So a child count alone no longer means the row is ready. The loop can miss the demo row, or the final assertion can see an empty string.

The fix is to make each await condition cover the text as well. For the two-account sheet I also wait for both rows' site text to be non-empty. For the remaining sheet I wait for the first row's user_account text to be non-empty. I keep the existing 5000 timeout and use the file's text helper. HomeTest has the same wait-then-scan pattern on the site field, so it needs the same fix. I'll add a short comment explaining that the labels come from a read off the main thread. The later assertion that exactly one child remains is unchanged.